The HTTP client hardcodes its connection and socket timeouts as literal 30000 values. Timeout tuning should come from one shared place with the app's other constants, so the value can be adjusted consistently without hunting through networking code.

Right now getHttpClient in HttpConnect builds a BasicHttpParams and passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout, then wraps it in a DefaultHttpClient. The number is a magic value duplicated twice. Anyone changing the timeout has to find this method, and the two calls could drift apart. Other parts of the app are also replacing bare literals with named values, such as the -1 sentinel in MainActivity's film search.

I'll reference a timeout constant in the project's shared Consts class, cn.com.lanvezo.util, and import it here. I'm not splitting connect and read timeouts into separate constants, because they currently share one value and nothing asks for them to differ. The constant probably needs to be added to Consts if it isn't there yet. It should be an int in milliseconds and keep 30000 so behaviour stays the same. A test could assert that the client's params report the configured timeout for both settings.